Parcelable adapters such as TideGeoCalloutItemsAdapterImpl set their CREATOR from a class named like TideGeoCalloutItemsAdapterImpl$1 instead of defining it in the source. The codebase should build and read like normal Java. Each adapter's parcel creator should be defined in the source and still rebuild the adapter from a Parcel.

Today the CREATOR field in TideGeoCalloutItemsAdapterImpl is set with new TideGeoCalloutItemsAdapterImpl$1(). It is unclear what that class is, and whatever it does is not in the source. As written, the creator's behaviour is invisible and depends on that odd class name existing. The adapter already has a constructor that takes a Parcel, so the creator only has to call it. I will write the creator as an inline anonymous Parcelable.Creator. Its createFromParcel returns new TideGeoCalloutItemsAdapterImpl(source), and its newArray returns a sized array of the adapter type.

A separate named class would also work, but the anonymous creator is the usual Android idiom. The sibling adapters Buoy, Coastal, Earthquake, StormCell, WatchWarning, TraffIncident and HurricanePosition get the same treatment. Coastal referenced a $2 form, so it needs a look for other inner classes. The file probably needs an import of Parcel if it lacks one. A test should write an adapter to a Parcel, read it back through CREATOR, and check that the items survive the round trip and that newArray returns the requested length.